Our Robolectric screen tests inherit their setup and user moves from a shared `AccountScreens` base class. Each test has to extend it, reaches the fake server's data through `server.state`, and reads text fields by casting to `TextView` inline every time. Helpers end up split between that base class and `Screens`, and a test class that needs something else as its parent can't use them. I want every helper in one place: reset, starting the app without a SIM, clicking, typing, reading a field, server state. Tests should use these without inheriting anything. Behaviour and assertions must stay the same.

Right now `RegisterTest` extends `AccountScreens`. It calls the inherited `start()`, `click`, `type`, `next`, `code`, `started` and `toastShows`, and checks stored passwords through `server.state.accounts`. It also reads the confirm-password field by casting `findViewById` to `TextView`. `Screens` already has `await` and view reading. With two homes for helpers, every account test has to choose a superclass, and the reset logic sits wherever the base class put it.

My plan is to make `Screens` the single static helper. It gets `reset()`, which starts `FlowServer`, returns its seeded `State`, clears the saved login prefs, marks the rookie guide as seen, and sets `MainApplication`'s statics back to a new process. It also gets `startWithoutSim()` and a `text(activity, id)` reader. The tests then drop the inheritance. Each one calls `Screens.reset()` in a JUnit `@Before`, keeps the returned `State` in a field, and uses static imports for the moves. A JUnit rule was the other option. A plain `@Before` is shorter, works for every test class, and leaves the superclass slot free. Naming the start helper `startWithoutSim` makes the no-SIM assumption visible where the test starts the app, which `start()` did not.

`RegisterTest` still uses `Intent` and `Robolectric` directly, so those imports stay; only `TextView` goes. The invalid-input loop keeps checking that the confirm field is emptied when the two passwords differ, now through `Screens.text`. `PasswordTest` and `SetNameActivityTest` get the same treatment. `PasswordTest` also needs an `open` helper that builds and sets up the started activity. `SetNameActivityTest` ignores the returned state. I still need to check whether `AccountScreens` has other subclasses before removing it.

The tests should pin down the same things as before: the home screen's intent type is "enroll", the encoded login and pay passwords land in the server state, and `MainApplication.userInfo` ends up holding the new phone number. Because `reset()` runs before each test, no test should depend on prefs or statics left behind by an earlier one.